On the project's work record screen, when loading the next page of team log entries fails, the next load-more should ask for that same page again instead of skipping ahead. Otherwise entries are silently lost from the list. This retry behaviour has no test yet, so it needs one that fails if it is ever broken.

The work record screen, WorkRecordActivity, pages through the team log with pageNum and pageSize=20 and loads more via a SmartRefreshLayout with the id refreshLayout. Existing tests cover the happy path, with several entries appearing after load-more. Nothing covers what happens when a later page fails. A common bug in this kind of paging is to bump the page counter before the request succeeds, so after an error the next load-more asks for page 3 and page 2 is never shown. I still need to check how the activity moves its page number, but either way a test should fix the wanted behaviour. I am only adding a test, not changing app code.

In the test, the server replies with pages 3 so more loading is allowed. Page 1 returns an entry for 小王 and page 2 first returns a 500. After the first entry shows, I trigger autoLoadMore and let the app settle so the failure is handled. Then I make the page 2 reply succeed with 小李 and trigger load-more again. The check is that 小李添加了餐桌 appears. It only can if pageNum=2 is requested a second time, since page 3 has no reply set up.